The creation-feedback behavior and several neighbouring behaviors (cursor readout, handles, hover cursor, listener feedback, pointer feedback, the second creation-feedback behavior) are full of explicit casts on adapter lookups, on part visuals and on a path transform result. Adapter lookups keyed by a class, and the visuals of these parts, already come back as the right type, so the casts are redundant noise that makes long call chains hard to read and hides the real logic. Please clean these classes up so they read naturally and raise no redundant-cast warnings, with no change at all in runtime behavior.

Right now CreationModelFeedbackBehavior looks up its models through getAdapter(CreationModel.class), getAdapter(ToolStateModel.class) and getAdapter(ResizeBehavior.class). Every call is wrapped in a cast to the same class it passes as the key. The visuals are handled the same way. A TranslateFeedbackPart's visual is cast to Pane before isVisible, setVisible, getWidth or getHeight. The handle's visual is cast to SelectablePath, and the connection part's visual is cast to LinkPane before setTranslateX and setTranslateY. The result of PathUtils.transformPaths is also cast to Subpath when it is assigned back to z. The resizeWhileDragging expression is the worst case. It nests two parenthesised CreationModel casts around getAdapter chains, which makes a simple "type is not null and equals USER_WIDGET" check hard to follow.

The adapter lookup is keyed by a class token, and these feedback parts are parameterised on their visual type, so the compiler already knows the result types. The casts now do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats in CursorReadoutBehavior, HandlesBehavior, HoverCursorBehavior, CreationFeedbackBehavior2, ListenerFeedbackBehavior and PointerFeedbackBehavior. Those classes should get the same cleanup so the code base stays consistent. In CursorReadoutBehavior the casts to ReadoutBox on getVisual() go away as well.

I'm removing the casts rather than adding typed helper accessors, such as a private getResizeBehavior(). getCreationModel() already exists, and I could route more calls through it. But the task is to strip redundancy, not to restructure call sites, and keeping each call where it is keeps the change mechanical and easy to review. Where a cast existed only to reach a method, the call simply chains directly. Where the cast sat inside extra parentheses, as in the ListenerFeedbackBehavior getters, I drop the now-pointless parentheses too. In CursorReadoutBehavior, I'm leaving the stray parentheses around getAdaptable().getRoot().getViewer(). They are harmless, and touching them isn't needed.

Behavior has to stay identical. A cast that matches the static type never throws, so removing it cannot change outcomes. Null handling is unchanged: getAdapter(ResizeBehavior.class) may return null, and the existing resizeBehavior != null checks stay where they are. The lazy lookups in CreationFeedbackBehavior2 still re-query on null, exactly as their comment says. The transformPaths assignment needs a closer look. It only compiles without the cast if the expression already yields a Subpath, so I'll confirm that against PathUtils rather than assume it.

After the LinkPane cast goes, the LinkPane import is unused and should be removed. Pane's import may still be needed by other code in CreationModelFeedbackBehavior, so I'll check that before touching it rather than drop it blindly. I'll also check whether other subclasses or callers of these behaviors still hold the same redundant casts. The unchanged compile-time types mean none of them are forced to change, but consistency is the point of the task.

For verification, the main guarantee is that everything compiles without casts and without new warnings. The existing behavior tests should pass unchanged. If a test is worth adding, it should pin down that creation feedback still becomes visible on the first move. It should also check that the feedback size still scales with the viewer scale, that the user-widget rotation path still triggers only for CreationModelType.USER_WIDGET, and that a missing ResizeBehavior adapter is still tolerated. Those are the spots where I rewrote expressions rather than deleting a single token, so they carry the most risk of a mistake.